Several comments in ContentLambda name types with short, unclear identifiers (m7.h_2, h0.y_2, V3.K_2) that match nothing in the surrounding code. The code itself casts to or checks RumResourceKind, LazyListScope and LoadState.Loading. The comments should name the same types the code uses, so a reader can follow the explanation without guessing.

Each stale comment sits right next to the code it describes. The connection-type comment warns that adding a constant to m7.h_2 needs a new arm, yet the value being switched on is cast to RumResourceKind. The case 1 to 7 comment says the cast throws if p1 is not an h0.y_2, while the cast is to LazyListScope. The footer comment talks about a V3.K_2, but the check is against LoadState.Loading. The logic in every one is correct; only the type names are wrong.

I replace each unclear name with the type the adjacent code actually uses and keep the wording otherwise intact, because the explanations themselves are accurate. Renaming the code to match the comments would be backwards. Other unclear names in the same comments, such as j2.m_2, have no readable counterpart nearby, so I leave them alone. Other files have comments with the same mismatch and need the same edit. Nothing changes at runtime, so no test is needed beyond the build still compiling.